The product edit screen's barcode scan passes its prompt arguments in reversed order: the prompt text "Scan barcode" sits where the key should go, and "PROMPT_MESSAGE" sits where the value should go. As a result, the scanner probably never shows the intended prompt. The click handler should use the real barcode-scanner options type and launch the scanner with the prompt keyed correctly. It should also line up with the current helper and container packages, so this screen behaves like the cashier and number-entry screens.

Action 5 of KasirEditProdukClickListener builds a BarcodeScanOptions and calls addExtra("Scan barcode", "PROMPT_MESSAGE"). That is value first and key second, which is backwards for an extras map, so the scanner would probably store a key named after the message. I'm switching to the library's ScanOptions and calling addExtra("PROMPT_MESSAGE", "Scan barcode"). The result still goes through activity.productLauncher.launch. A mechanical type swap alone would not fix the prompt. The argument order has to be corrected too, the same way KasirClickListener and NomorClickListener are being fixed.

The imports move as well. EditTextHelper now comes from helpers and AppContainer from core. The PIN-dialog callbacks in cases 3 and 4 now use ActionHandler instead of ActivityHolder, keeping branch codes 0 and 1. The activity field becomes public, matching KasirClickListener, probably so that handler can reach the activity. I still need to check that ActionHandler's two branches do what ActivityHolder's did, and that productLauncher is typed to accept ScanOptions. A test should check that pressing action 5 launches with an intent extra keyed PROMPT_MESSAGE holding "Scan barcode". It should also check that cases 3 and 4 still open the PIN dialog with the same branch numbers, and that case 4 skips the dialog when errors is non-empty.